Thumbnail and avatar images in the floating subscriber-count overlay, and elsewhere in the app, load through an in-house loader (ImageLoader/ImageRequest). We want image loading to go through Picasso everywhere instead, keeping the same behaviour: an error drawable on failure and loading into the same views.

In SubscribeCountService, updateUi only loads an image when thumbnailView is non-null. It builds an ImageRequest from ImageLoader.with(this).load(channel.getThumbnailUrl()), sets R.drawable.error_image as the error image, and loads it into thumbnailView. The call chain already matches Picasso's: with(context), load(url), error(int), into(ImageView). So the smallest change is to swap the two unnamed imports for com.squareup.picasso.Picasso and RequestCreator and retype the local variable. I'm not putting a wrapper around Picasso. The other call sites read the same way, so one direct call pattern keeps things consistent.

The same swap is needed in VideoTagActivity, SubscriptionAdapter (which uses ImageLoader.get rather than with), CommentAdapter and PlaylistDetailAdapter. Those that set a placeholder or error drawable must keep it. The Picasso dependency probably also has to be added to the build. A quick check should confirm that a bad URL still shows error_image in the overlay, and that a null thumbnailView still skips loading.